The chat screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. Every error toast passes a literal 4 as its tip style. The album picker uses request code 15 in two separate places. The back handling sets a result of -1, and the API check compares against 19. This makes the code hard to read and easy to break: changing one picker code or one tip style means hunting for every copy. The screen should behave exactly as it does now, but each of these values should be expressed by a meaningful name.

Right now the chat activity uses bare numbers in several places. Every failure path calls TipDialog.TipDialog with 4 as the second argument. This covers loading info, receiving messages, marking messages read, playing audio, recalling a message, sending text, image and voice, and the permission denials. openAlbum starts the picker with request code 15, and onActivityResult checks for the same 15. Both the hardware back key in onKeyDown and the on-screen back button call setResult(-1) when returnUrl is "MessageActivity". openAlbum also compares Build.VERSION.SDK_INT against 19. The comments have to explain what these numbers mean, for example "Result -1 is RESULT_OK", which shows the code itself doesn't say it.

The project already has a Constant class under the config package. I plan to use it for the app-specific values and the Android framework constants for the platform ones. Using Constant.TIP_ONLY_TEXT for the tip style and Constant.GALLERY_SYSTEM for the picker request code keeps them shared with other screens, so I don't declare private fields here. For the result I use Activity.RESULT_OK, and for the version check Build.VERSION_CODES.KITKAT, because the platform already names those. Local constants in this activity would be the quicker route. But they would copy values that other activities probably also use, and the duplication would just move somewhere else.

This only holds if nothing changes at runtime. Before relying on the constants, I need to check that TIP_ONLY_TEXT really equals 4 in Constant. If it doesn't, every error toast would quietly switch to a different style. GALLERY_SYSTEM matters less, since openAlbum and onActivityResult will both refer to the same name and stay in sync whatever its value is. Still, I should check that no other request code handled in this activity shares that value, or results could be misrouted. Activity.RESULT_OK is -1 and KITKAT is 19, so those two swaps keep the exact same behaviour, and the `<` comparison stays as it is.

There are also small mechanical details. This file needs an import for com.priravan.sbb.config.Constant. Activity.RESULT_OK needs android.app.Activity to be imported or otherwise resolvable here, and that still needs a look. The existing unqualified RESULT_OK in onActivityResult works through inheritance and can stay. Since the class extends AppCompatActivity, I could also write a plain setResult(RESULT_OK), but the qualified form reads clearly in both back paths. The comments that spelled out "-1" and "code 15" should be reworded to name the constants, so they don't drift from the code.

I'll change every call site in this file at once: all the TipDialog calls, including the one in the voice path that passes `this` instead of ChatActivity.this, both setResult calls, both request-code sites and the SDK check. If I leave even one literal 4 or 15 behind, the next person who edits the constant gets a silent mismatch. The Chinese message texts and the 1500 duration stay untouched.

For tests, this code doesn't lend itself to unit testing, but a few behaviours are worth pinning down. First, choosing an image from the album still reaches handleBitmapToFile, which shows the request code sent and the one checked still match. Second, pressing back with returnUrl set to "MessageActivity" still delivers RESULT_OK to the caller, through both the key and the button. Third, a forced failure such as a denied storage permission still shows a text-only tip. A compile check is the main guard against a missing import.